The editor works out "the end of the whole text" in several places by spelling out the ending position of the last line by hand: in setText, selectAll, undo, the Ctrl+End key handling, and getText. The same expression is repeated each time, which is easy to get wrong and hard to read. I want one clear way to ask the text model for its end, with behaviour unchanged.

Right now Editor computes the end of the document as text.getEndingTextPosition(text.getNumLines() - 1) in setText, selectAll and the VK_END branch of the Ctrl key handling. In undo it uses oldLines - 1, where oldLines is a local captured from getNumLines() just before the replace. EditorText.getText() does the same thing internally with lines.size() - 1. These all mean one thing, the position after the last character of the last line, but each caller repeats the arithmetic. I'll add a small package-level accessor on EditorText that returns getEndingTextPosition(lines.size() - 1). Then I'll use it in getText() and in every Editor call site. Keeping the logic inside EditorText seems better than a helper in Editor, because EditorText owns lines and getText() needs it too.

In undo the oldLines local is still used after the replace, so it stays. Only the end position stops depending on it. Since it is read right before the replace, the result is the same. I'll also make normalize private while I'm in EditorText, but its other callers still need a check. Tests should confirm that selectAll, setText and Ctrl+End still reach the very end on multi-line text, on single-line text, and on text ending with a newline.